The task-switch query API declares its return type with an unclear reactive type, `d_2`, imported from `io.reactivex`. It should return a standard RxJava stream type that Retrofit's call adapter and the existing model and presenter code recognise, so the module builds and the request behaves predictably.

Today `queryTaskDaoLiuSwitch` in `TaskDaoLiuApi` returns `d_2<TopResponse<TaskDaoLiuBean>>`. That is not a type I can rely on in RxJava's public `io.reactivex` package, and Retrofit's RxJava adapter probably cannot produce it. The same unclear type runs through the contract's `requestTaskDaoLiu` and through `TaskDaoLiuModelImpl`, which returns the API result directly. I am switching to `Flowable`, not `Observable` or `Single`, because the sibling API interfaces I am touching all move to `Flowable`, and probably the shared subscription helpers expect it. Keeping one stream type avoids adapters at every call site.

Only the return type and import change. The `@MockHttp` mock file, the endpoint path and the `type`/`blackBoxType` fields stay as they are. The model still passes the fixed "SPARTA" constant. The contract, the model implementation and the other API interfaces change together, and presenters that subscribe still need a look. A test should confirm the Retrofit proxy returns a `Flowable` that emits the parsed `TaskDaoLiuBean` from the mock response.